The player overlay code, and several composable lambda classes around it, refer to their callbacks, content lambdas and coroutine scope through short type names whose meaning is unclear. Readers cannot tell from the signatures whether a parameter is a no-argument callback, a two- or three-argument composable body, or a coroutine scope, so following the jump lock controller or the overlay's own contract means chasing types elsewhere. These should be expressed with the standard Kotlin function and coroutine types throughout, consistently across the affected classes. Runtime behaviour must stay exactly as it is.

PlayerOverlayContent currently implements qv3 and keeps its jump lock controller in a field typed y72. That type is repeated in the constructor parameter, in the local copy read during composition, and in the menuController local in the menu branch. Inside the body the remembered sync effect is cast to pv3 before it goes to a5b.i, and the close-search onClick is cast to zu3 before it goes to vw5.b. None of these names says what it is. From how they are used, pv3 is probably a two-argument function, zu3 a no-argument one, qv3 a three-argument one, and y72 a coroutine scope. The other lambda wrapper classes use them the same way, for example a composer paired with a changed-bits integer for pv3.

I want to name the real types: Function3 for the overlay itself, Function2 and Function0 at the two cast sites, and CoroutineScope for the controller field, parameter and locals. One option would be to keep the short names and explain them in comments. But the comments would drift from the code, and the casts and signatures would still be unreadable at every use. Another option is to wrap them in new domain interfaces. That would change the types the rest of the code passes around, which is more than this needs. Using the standard kotlin.jvm.functions and kotlinx.coroutines types makes the signatures self-describing and leaves the runtime objects unchanged. The file already imports Function1, so adding Function0, Function2, Function3 and CoroutineScope next to it fits the existing style.

The main risk is a cast or an implements clause that does not hold at runtime. Before I swap the casts I need to confirm that the remembered syncEffect object really implements Function2 and that ScreenCallbackFactory implements Function0. Otherwise a ClassCastException would appear only when that branch composes. In the same way, switching the overlay to Function3 means its invoke must match the three-Object shape. That probably holds, since the class comment describes it as content drawn inside a sized box scope, but I still need to check the invoke override. For the controller, whatever callers pass into the constructor has to be typed as CoroutineScope at the call site, or the build fails.

This cannot be done in one file alone. ComposeLambdaWrapper, NoteEditorLambda and ComposableLambda3 take and cast the same short names, in implements clauses, constructor parameters and field casts inside their invoke cases. They need the same substitution so that values flow between the classes without mismatched casts. Any remaining callers, such as a5b.i, vw5.b, eea.c and cya.d, probably already accept these function types, but I need to check them as part of the sweep. I also want to leave the many other short names in these files alone, such as v86, x46 and p12. This change is only about the function and scope types.

There is no new behaviour to test, so the first check is that everything compiles across the affected classes. Beyond that, a test should compose the player overlay with an active sleep timer and with the menu open. That runs the sync effect and the close-search click through the new casts and shows that none of them throws. It should also confirm that jump lock actions still launch on the provided scope.